The order info adapter no longer compiles after the bean and header models were reworked in other files. The direction label is now exposed through a getter rather than a plain property, and the order detail section header is now a generic class. The adapter needs updating so that it builds again. The direction text, its color, and the header's question-icon behaviour must stay exactly as they are.

The adapter currently sets the direction text from `bean.directionLabel` and casts section items to the raw `OrderDetailInfoHeader` in `convertHead`, once for the early-return safe cast and again when deciding whether `IV_QUESTION` is shown. Both usages now break against the reworked model classes. The label is reached through `getDirectionLabel()`, probably because it is now computed or declared as a function. The header class probably gained a type parameter, so Kotlin rejects the raw type. The direction color still comes from `getDirectionColor(bean.entrustBs)`, so only the text source changes.

For the casts I am using a star projection, `OrderDetailInfoHeader<*>`. That keeps the `as?` early return for items that are not headers. Kotlin cannot check a concrete type argument at runtime, so naming one here would only produce an unchecked cast. Nothing in `convertHead` depends on the type argument, since it reads only `header`, `investStudyUrl` and `isExpanded`. I'm keeping the redundant second cast but fixing it in the same way. Other call sites of the header or `directionLabel` probably need the same treatment and still need a look. A test should confirm that the direction text and color are unchanged, and that the question icon is hidden for a null or empty `investStudyUrl` and shown otherwise.